The trigger platform, like the other level actors, is still written against the old engine API. It imports scene.Effect, actions.DelayedAction and textures.Dimensions, and it overrides updatePhysics and draw. Those packages, types and hook names have moved or been renamed, so the class no longer compiles or hooks into the update and draw cycle. The platform should build against the current API and keep its behaviour: it updates and draws normally until activated, and after activation its ring effect is drawn in place of the platform graphic.

Today TriggerPlatform extends ActionSprite. It holds a final triggerSprite typed as scene.Effect and takes a textures.Dimensions in its constructor. It overrides updatePhysics, which calls super and then does extra work when activated. It overrides draw, which shows the ring effect once activated and otherwise defers to super.draw. The related classes I am updating at the same time (BombBody, ChainBlocks, Explosive) have already moved to event.ActionEvent, to TextureRegion in place of Dimensions, and to onManagedUpdate and onManagedDraw as the override hooks. That tells me the base classes now expose those names, and this class is out of step.

So I am doing the same mechanical migration here. The imports change to particles.ParticleEmitter, action.DelayedAction and textures.TextureRegion. The triggerSprite field becomes a ParticleEmitter. The constructor parameter becomes a TextureRegion but keeps the name dimensions, matching how BombBody and Explosive kept theirs. updatePhysics becomes onManagedUpdate and draw becomes onManagedDraw, with the super calls renamed to match. I am not restructuring the activated branching. The goal is parity, and a redesign would mix behaviour changes into a rename. The javadoc @see tags still point at the old method names, and I should probably tidy them later.

Other things to check: wherever triggerSprite is built and used must fit ParticleEmitter's API, and the DelayedAction usage must still match its new package. Callers that pass a Dimensions need updating. A test should pin down that before activation the super draw path runs, and after activation only the effect is drawn. It should also confirm that the update still reaches super each frame.